The email debug info setting copies a database file and then gzips it. If a read or write fails partway through, the file streams opened for the copy and for the compression are never closed, so file handles leak. The streams should be closed reliably on every path, including on errors, and the copy and gzip output should be unchanged.

Right now the copy block opens a FileInputStream on srcDb and a FileOutputStream on targetDb, loops copying 1024-byte chunks, and then calls close on both at the end. gzipFile works the same way: it builds a GZIPOutputStream over a FileOutputStream, opens a FileInputStream, copies, closes the input, then calls finish and close on the gzip stream. Any exception thrown by read or write, or by opening the second stream after the first is already open, skips the close calls and leaves descriptors open. The copy sits inside an outer try, so the failure is probably caught and the method carries on with the handle still held.

I'll use try-with-resources in both places rather than finally blocks with null checks, because that fits the existing sequential open-then-use shape and closes the streams in reverse order even if the second constructor throws. The copy block gets its own nested try so the streams are closed before the gzip step reads targetDb. In gzipFile I keep the explicit gzos.finish() inside the block. Close would finish anyway, but keeping the call changes nothing. A test should check that the gzipped output decompresses back to the input bytes and that a failing read still leaves the files closed.